The image utility code produces compiler and IDE warnings and has some clutter. A raw Iterator needs an unchecked cast, locals are returned right away, and there are redundant parentheses and an unused Graphics2D variable. The code should be cleaned up so it compiles without these warnings, and behaviour must stay the same.

In ImageFile, the method that loads the image from getFullPath() and the static readImage both put the result of ImageIO.read into a temporary BufferedImage and return it on the next line. The temporary adds nothing, so each can return the read result directly. saveImage takes the writers from ImageIO.getImageWritersByFormatName("jpg") as a raw Iterator and casts next() to ImageWriter. That gives a raw-type warning, and typing it as Iterator<ImageWriter> makes the cast unnecessary. The null writer when no jpg writer exists, and the IOException handling, stay as they are.

The same cleanup fits the related files. In VisorException, the extra parentheses around Logger.getLogger(...) come out. In PanelListener, the Graphics2D cast is never used, so it goes, and so does its import. Nothing changes at runtime. A quick check is enough: save an image and read it back, and confirm a missing file still makes the loader return null.